Album thumbnails are decoded but never reach the screen: the thumbnail loader returns a bitmap (or null on failure) and nothing puts it into the row's image. The loader is also built on unclear base and helper types, and its constructor assigns fields before calling the superclass, which Java does not accept. It needs to use the same standard Kotlin coroutine types as the other image tasks. Each row should show its own 240x240 thumbnail once it is ready, and a scrolled, recycled row must never show a picture that belongs to another album item.

Today `LoadThumbnailCoroutine` extends an unclear `g1.h`, takes an equally unclear `e1.f_2` continuation, and uses `b0.g_2.A`, `b0.g_2.g` and `b1.d_2` as its throw-on-failure check, failure wrapper and failure marker. Its constructor assigns `owner`, `context` and `request` and only then calls `super(continuation)`, which Java rejects. The body decodes the thumbnail for `request.uri`, turns any captured failure into null and returns the result, but it never uses `owner` to show anything. That is why rows stay empty.

The neighbouring tasks (`DecodeBase64ImageTask`, `LoadBitmapFromUriTask`, `CopyImageToCacheTask`) are moving to `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`, so I am doing the same here. Because the class implements `Function2`, the constructor calls `super(2, continuation)` first and only then sets its fields. The request becomes the `AlbumItem` and the owner becomes the `ThumbnailViewHolder`, since the image view I need is reached through `holder.binding.ivThumb`.

I could leave display to the caller and have it set the returned bitmap. But every caller would then need its own hop to the main thread and its own stale-row check. So the coroutine shows the image itself, and `invokeSuspend` still returns the bitmap or null for anyone who awaits it. The decode probably runs off the main thread, so the bitmap is handed over with `imageView.post`. The post is needed because views must only be touched on the UI thread.

Recycling is the main edge case. By the time the decode finishes, the holder may have been rebound to another item. Inside the posted block I compare `imageView.getTag()` with the uri this coroutine loaded, using `Intrinsics.areEqual` so that a null tag simply fails the match. I chose this over cancelling the running job on rebind because it is much simpler. The check only works if the bind code sets the tag to the item's uri before starting the load, so that code still needs a look and probably a change. I am comparing uris, not items, because the uri is what identifies the image. On a failed load the thumbnail is null, and a still-matching row gets `setImageBitmap(null)`, so the row's image is cleared rather than left as it was. Whoever creates this coroutine, and anything typed against `ThumbnailRequest` or `CallbackHolder`, must switch to `AlbumItem` and `ThumbnailViewHolder`.

A test should pin down four things. First, a holder whose tag equals the item's uri ends up showing the decoded bitmap once the main looper runs. Second, a holder retagged to a different uri before the load finishes keeps its current image. Third, a provider that throws yields a null return value. Fourth, what a still-matching row shows after that failure.